The endless-scroll listener keeps asking for the same next page on every scroll while a load is still running, and it waits until the very last row before asking at all. It should request each page once per load, and start early enough to honour the configured threshold.

Right now `onScrolled` fires when the last visible position plus one reaches `totalItemCount`, so `visibleThreshold` has no effect on that check. It then sets `loading` to the negation of what `onLoadMore` returns. That is the reverse of the documented contract: a `true` return should keep further loads blocked until the public `loading` flag is reset, and a `false` return should clear it so a later scroll can retry. As it stands, a successful `true` clears `loading` at once, so the next `onScrolled` bumps `currentPage` and calls `onLoadMore` again.

I will assign the return value directly and add `visibleThreshold` to the left side of the comparison. With a threshold of 0 the trigger point does not move. Callers that return `true` must reset `loading` themselves when data arrives, and those call sites still need a look. A test should scroll twice with `onLoadMore` returning `true` and check that it is asked for page 1 only once.